The DorvavioVerse channels screen uses a generic channel button click listener. Channel clicks on this screen need handling specific to DorvavioVerse channels. That handling also needs to know which screen item the activity was opened for, but the activity keeps that item private today.

ActivityDorvavioVerseChannels currently imports the shared ChannelButtonClickListener from the unnamed package. It stores its EMoreScreenItem in a private lateinit field, screenItem, while screenType is already public. I want channel clicks here to go through a listener dedicated to this screen, DorvavioVerseChannelsClickListener. The least disruptive way is an import alias that keeps the local name ChannelButtonClickListener, so the rest of the activity body stays untouched. Renaming every use site would give a clearer name but would touch more code for no functional gain. The alias does hide which listener is actually in use, though.

The new listener probably reads screenItem off the activity, so I am dropping the private modifier and matching screenType. Because screenItem is lateinit, any access before onCreate assigns it throws, so the listener must only read it after initialization. The listener class itself and whatever wires it in still need a look. A test should check that a channel click on this activity reaches the DorvavioVerse listener and that the listener sees the screen item set during onCreate.